The view-holder helper's setter methods have odd numbered-suffix names (setText3, setImageResource2, setSelected2, setOnClickListener2). They read like leftovers and make callers guess whether some unsuffixed variant exists or behaves differently. These setters should have plain names that match the Android methods they wrap, and every adapter and binder in the project should use those names, with no change in behavior.

In ViewHolderHelper, setText3, setImageResource2, setSelected2 and setOnClickListener2 each look up a view with findView and call setText, setImageResource, setSelected or setOnClickListener on it, then return this for chaining. Nothing in their bodies explains the suffixes, so it is unclear why they are there. I am dropping the suffixes rather than adding plain-named aliases next to the old ones, because keeping both spellings would leave the same confusion in place. Before renaming, I need to check that the helper has no existing methods with the plain names and these parameter types, since that would clash. The bodies themselves stay as they are.

Renaming means every caller has to change in the same step, or the build breaks. That covers the Java delegates and adapters (comment, reply count, resource menus) and the Kotlin binders. In FirstHierarchyMenuView, the menu adapter calls setText for the item name and setImageResource in both the SVGA-finished callback and the non-"替换" branch. The behavior is identical, so existing UI tests are enough. The main check is that the whole project compiles with no leftover references to the suffixed names, including files I have not opened yet.